Code across the codebase decides whether a dialog was confirmed by comparing its result against the bare number 3, and sometimes cancel against 0. That meaning is hidden and easy to break. Checks should read as confirm/cancel against the dialog's own named outcome values.

In OrdreGuiTools, both places that show a DelfaktureringPopUp bail out with return 0 whenever pop.getResult() is not 3, and the comment above the first check explains the number only as "result 3". Other callers do the same thing. CloudMergeWizard registers its retry button with 3 and its cancel button with 0, then compares the result against 3. Behaviour is fine as long as the framework's confirm code really is 3. The readability and coupling problem remains, though. I'll switch to ZDialog.OK, and to ZDialog.CANCEL where cancel is tested. This assumes those constants equal 3 and 0, which I still need to check in ZDialog.

I'll import ZDialog here. I'll make the same substitution in every caller that compares a dialog result, including the order-line actions and the cms viewer and actions. The comments that mention 3 probably need rewording too. Using existing constants is better than adding local ones per class. A test should pin down that confirming still proceeds and that any other result, such as closing the window, still returns 0.